Saving a user match can silently write a partial copy. If any row breaks a database constraint, for example a squad rider whose id does not exist, the save still reports success. The stored match then has missing riders, heats or results, and the user is never told.

I want a save that fails this way to raise an error and leave the previously saved copy exactly as it was. Separately, loading heat schedules should stop closing the database while the caller is still reading from it.

When a user match is written, `UserMatches` gets a row, and each team, rider, heat time and heat entry gets a row in `UserMatchTeams`, `UserMatchRiders`, `UserMatchHeatTime` and `UserMatchHeats`. Every write goes through `SQLiteDatabase.insert`. That method catches a constraint failure, logs it and returns -1. Nothing checks the return value. So a rider row pointing at a nonexistent rider is quietly dropped and the save carries on to completion. Any transaction around the save would commit the incomplete data, because no exception ever reaches it.

The smallest fix is to call `insertOrThrow` for every one of these inserts. The failure then surfaces as an `SQLiteConstraintException`. If the save is wrapped in a transaction, as I expect but still need to confirm, an exception before the success mark rolls everything back. That includes any delete of the old copy that runs earlier in the same transaction. One alternative is to check each return for -1 and throw by hand, but that repeats a check at five call sites for no gain. Another is to catch the failure and swallow it, but that would just recreate today's silent loss. I also want the exception to reach the caller of `save`, so I will not catch it inside the database class.

The second problem is in `getMatchInfoScheduleHeats`. It is called while the caller is iterating a cursor over schedules on its own database handle. The helper fetches a handle from `getReadDB()` and calls `db.close()` when it is done. The handle is probably the same shared instance that `SQLiteOpenHelper` returns, so closing it in the nested call can pull the connection out from under the outer loop. I will pass the caller's `SQLiteDatabase` into the helper and drop both the fetch and the close there. Closing becomes the caller's job alone, and the helper still closes its own cursor.

There are edge cases to check. The first is that the match's `update_ts` and other `values` handling is untouched. The second is that a constraint failure on the very first `UserMatches` insert now throws before `newRowId` is used, instead of passing -1 on as a foreign key. I should also look at callers of `save` to see whether any of them assumes it never throws. The UI may need to report the error.

The test should save a valid match and capture its JSON. It should then change a score and swap in a rider with an unknown id, and assert that `save` throws `SQLiteConstraintException`. Finally, it should reload the match by id and assert that its JSON equals the earlier copy, which proves the old data was neither replaced nor partially overwritten.